When a user searches series quickly, a slower earlier search can finish after a newer one and overwrite the list with stale results. A new search should stop any loads still in flight, so the list always shows the latest query's results. Paging within one search should keep working.

Right now `loadPage` in `SeriesPlaybackViewModel` just launches a new coroutine on `viewModelScope` with `dispatchers.getDispatcher()` and calls `fetchSeasons(url)`. Nothing cancels earlier launches, so with two searches in flight the last one to return wins, not the last one started. I'll cancel the scope's children before launching, but only when `isPagination` is false. A pagination request belongs to the current search and must not kill it. I could track a single `Job` field instead. But `cancelChildren` on the scope's context does the job with no extra state and leaves the scope usable.

The catch is that it cancels every child of `viewModelScope`, not just page loads. Any other coroutine this view model launches there would be stopped too, so that still needs a look. The same race probably exists in `SeriesEpisodesViewModel`, which inherits `loadPage` from `MoviesBaseViewModel`. I'll override it there with the same guard before calling `super`. A test should start a slow search, then a fast one, and check that only the second result reaches the state. It should also check that a pagination call doesn't cancel the running load.